When a guest taps 收藏 on a news page, the app asks them to log in. After they log in by SMS and come back to the same page, tapping 收藏 again should collect the item and show 收藏成功. Today the page still seems to treat them as a guest, so the action fails until they reopen the page.

The news page, FindListActivity, probably reads the login state once, when the activity is created, and keeps it. A guest who taps 收藏 is sent to LoginActivity. The news page is only paused, not recreated, so when the guest returns it still holds the old guest state and the second tap fails in the same way. I still need to check where the page reads the user and token. The fix I prefer is to read the login state again when the page resumes, or when 收藏 is tapped. Restarting the activity after login would also work, but it would lose the page the user was on and would be heavier.

The test has to follow the real sequence. It posts a news item, opens it from the main screen, and taps 收藏 through the more menu. It then pauses the page, logs in by SMS in the LoginActivity that opened, resumes the same page instance, and taps 收藏 again. It then checks for the toast 收藏成功. Using that same page instance is the point of the test, because a freshly created page would pass even with the bug still there.